When playback stops, the service crashes if no play button or time label is currently registered as the playing item. This can happen, for example, when the list view was never shown or was recreated. Stopping should always reset the playing state cleanly and update those views only when they exist.

In the stop path, Mp3PlayerService already checks the tab view it updates before touching it. Right after that, though, it calls setBackgroundResource on MyApplication.playingButton and setText on MyApplication.playingTimeText with no check. Both are static references that are probably set only once a row has been bound as the playing one. If they are still null, a NullPointerException fires before isPlaying, isVisible and selectedMode are reset, and the app is left in a half-stopped state. The test base explicitly resets playingButton and playingTimeText to null, so this situation is reachable.

I'll guard each of the two calls separately rather than wrapping both in one block, because either reference can be null on its own. The state reset that follows stays unconditional. Other places that dereference these statics probably need the same look. A test should stop the service with both references null and assert that there is no crash and that isPlaying ends up false.